The pay-channel tests leave some behaviour unpinned and are fragile elsewhere. Nothing checks that the pay screen puts the last channel the player used at the top next time. Nothing covers the WeChat H5 page reporting a payment through its page script and the game then receiving a success callback. The WeChat-close test fails as soon as the page queries the order status before it closes. The digital-wallet flow types the SMS code instantly, which is not how a player acts. The tests should cover these cases and hold steady against such timing.

Today theServerListGivesTheChannelsInItsOrder only checks that `payWith("[36,35,30,27,28,29,22,99]")` shows "数字人民币 花呗 支付宝 微信 微信 微信 银联". That is the server's order. I want to add the remembered-channel behaviour to the same test and rename it to say so. I pick row 6, which is 银联, and submit. Then I answer the activity result and wait for the answer. A fresh `openPay()` should then list "银联 数字人民币", with the last used channel first. The second screen uses the harness's default channel list, not the eight-entry one. I assert the exact string it gives, and I do not generalise about how many channels appear.

The WeChat close test currently asserts exactly 1 and then 2 calls to "tenpay/orderstatus". That counts every status query since the test began. If the page or dialog queries the status while it opens, the absolute numbers are wrong, even though the behaviour under test is still right. That behaviour is one query on close and one more after about a minute once the order is paid. So I take the count right after `WeixinH5PayDialog` shows and assert queries + 1 and queries + 2 against it. This is better than pinning today's total. A hard-coded higher number would break again the next time the page's polling changes.

The new case is the page itself telling the SDK the payment went through. I get the WebView as the first child of "weixin_h5_container". I take the "JsInterface" object registered on it from Robolectric's shadow and call `paySuccess("ok")` on it through reflection, the way page script would. I go through reflection because the bridge class is probably not public to the test package, and its method is what the page calls. Before the call, I mark the order "paid" on the stub server. The test name says the report is checked with the server, so the server must agree for a success to be expected. After closing the page, the game must show `PayCallBack.success(orderNo=…)` with the real order number. A natural follow-up case is the page saying paid while the server says otherwise. I leave that for separate work rather than guess at its outcome here.

In the digital-wallet quick-apply flow, the test sets the SMS code right after the code step becomes visible. I add a `Player.idle(1000)` first, with a comment that the player reads the SMS and types it. Probably something scheduled after the code request has to run first, such as a countdown or a delayed step in the form, before the input is accepted. Idling for a short while fits how a person acts better than reaching into that state. I still need to check which delay the form relies on, so that one second is enough.

The imports follow from this: WebView for the cast and `java.lang.reflect.Method` for the bridge call. `shadowOf` is probably already statically imported in this file, and I should confirm that. The shared harness and the other pay tests are being reworked alongside. So these tests should rely only on `payWith`, `openPay`, `pickRow`, `press`, `shown`, `view`, `lastOrder`, `methodNames`, `answerActivityResult`, `waitForAnswer` and the stub server's `received` and `orders`.